The audio-record sheet's action callback does not fit the sheet's current API. It is declared as a raw zero-argument function returning a plain object, and it reads the sheet's player field directly. It should be a properly typed Unit-returning callback that reaches the player through the sheet's public accessor, so it compiles cleanly against the sheet.

AudioRecordActions implements raw Function0 and its invoke returns Object. In mode 0 it reads this.sheet.player straight off AudioRecordBottomSheet and calls f() on it if it is non-null. On the Kotlin side, player is becoming a public var. Kotlin keeps the backing field private and gives Java a getPlayer() accessor, so direct field access from Java will not compile. I call getPlayer() instead. Putting @JvmField on the property would also work, but it would make this one property differ from its neighbours for a single Java caller. The null check stays, so mode 0 still does nothing when no player exists yet.

Moving to Function0<Unit> with a Unit-returning invoke makes the type match what Kotlin callers expect. That also means every branch must now return Unit.INSTANCE, which I still need to check in the rest of the switch. The same typing fix goes into CircleAskQuestionDismiss, FullScreenDismiss and BottomSheetAction, and any other raw Function0 implementations probably need a look too. A test should pin down two cases for mode 0: with a null player, invoke returns Unit and nothing happens; with a player present, f() is called exactly once.